Our request classes use a home-grown networking layer: an app.net result wrapper with its own JsonError and NetworkResponse, plus a toolbox helper for charsets and cache entries. That duplicates what Volley already provides and keeps these requests apart from the standard Volley request, response and error types. GetLikesRequest and its siblings should parse responses through Volley's own types, and parse failures should reach error listeners as Volley parse errors. Behaviour should not otherwise change.

Today GetLikesRequest.parseNetworkResponse decodes the body with the charset from the response headers and builds a JSONObject. It then hands the result of q_2.X0 to an ApiCallbacks wrapper together with a cache entry from HttpUtil.parseCacheEntry. An UnsupportedEncodingException or JSONException is caught and wrapped in a JsonError. The logic is sound. The trouble is that every type it touches is our own parallel copy of something Volley already has. So I'm moving the override to return Volley's Response<SearchLikes>. It will take Volley's NetworkResponse, use Response.success with HttpHeaderParser.parseCharset and parseCacheHeaders, and report failures with Response.error(new ParseError(e)). That keeps the same two-exception catch and the same X0 mapping.

I'm doing this as a straight type swap rather than adapting the old wrapper. GetSendableRequest, GetRelationRequest and PutRelationRequest move the same way, and ErrorParser moves from app.config to app.error, so this import has to follow. Keeping an adapter around would leave two result types alive. ApiRequest itself probably needs its parse signature changed to match, and the LikesCallback and LikesErrorCallback types probably have to fit Volley's listener interfaces; both still need a look. A test should check three cases. A valid JSON body should give a successful Response carrying the X0 result and cache headers. A malformed body should give an error Response whose error is a ParseError. An unsupported charset header should also give a ParseError rather than throwing.